When location info is available, the info-stream refresh/load stats event is reported twice: once with location fields and once without. This inflates the event counts. Each refresh or load-more should produce exactly one report, and it should carry the location fields whenever they exist.

The reporting method builds `optParams` with `d_loadtype` and `d_result`. When `mLocInfo` is non-null it calls `StatsHelper.onOptEvent` with `mLocInfo.mLocName`, `mLocInfo.mLocId` and the params. It then always calls `StatsHelper.onOptEvent("FT58002", optParams)` outside the if-block. So with a location, the same event goes out twice and doubles the counts. The comment even describes that behaviour as if it were intended, but it isn't what we want.

The smallest fix is to move the plain call into an else branch, so exactly one of the two calls runs. I'll also reword the comment so it matches the new behaviour. Removing the location variant instead would lose data, so I won't do that. The event id in the location call is probably also FT58002, but that line still needs a look.

A test should mock `StatsHelper` and check that each case reports exactly once. With `mLocInfo` set, the location call is made once. With it null, the plain call is made once.